Calling equals on a ProtobufTag with any other Protobuf implementation throws a ClassCastException instead of returning false. Comparing against a non-ProtobufTag should just report "not equal". Code that puts mixed Protobuf objects into collections or compares them should not crash.

Right now ProtobufTag.equals checks obj instanceof Protobuf, which is the interface. It then casts the argument straight to ProtobufTag to read tag and encoding. So a different Protobuf implementation gets past the guard and fails at the cast with ClassCastException. That breaks the equals contract, which says equals returns false for objects it doesn't consider equal and never throws. The existing comment even notes the throw. The fix is to narrow the instanceof check to ProtobufTag. Since the class is final, instanceof works the same as a getClass comparison and keeps symmetry. After that, one cast gives me other.tag and other.encoding directly, without casting twice. The null case is already handled, because instanceof is false for null.

I'll leave hashCode alone; it probably already uses tag and encoding. Tests should pin down three things. Comparing to another Protobuf implementation returns false without throwing. Comparing to null returns false. Two ProtobufTag objects with the same tag and encoding are equal, and different ones are not.